The live-class scheduling screen does not build. Several imports point at bare packages outside the app's namespace, the tooltip builder calls two methods with unclear names, the date picker and deeplink helper are called by names they probably do not expose, and the entity id is read as an int even though callers pass it as a string, so it always ends up as -1. The screen should compile against the app's real classes, keep its tooltip, date limit and promo-deeplink behaviour, and pick up the entity id that callers actually send.

Right now the activity imports CreditsMessageBinder, SessionEndedEvent, AssigneeAdapter, LiveClassPresenter, LiveClassView, DeeplinkNavigator and TooltipUtils from short top-level packages like credits, events, liveclass and utils. The app's classes live under co.valmera.app. SessionEndedEvent sits in co.valmera.app.ui.antmedia.ui.session.events, next to AppEventBus, and TooltipUtils is in co.valmera.app.utils. So none of these imports resolve and the file fails to compile before anything else can be checked. I point each import at its real package. For the presenter, view and adapter, the presenter now sits in co.valmera.app.ui.common.liveClasses, which is probably this activity's own package, so those three imports can just go away. I still need to confirm that AssigneeAdapter and LiveClassView are in that same package.

The entity id is a real behaviour bug, not only a build problem. The multiple-course branch calls getIntExtra("PARAM_ENTITY_ID", -1), but the factories store that extra as a String. Android's getIntExtra returns the default when the stored type does not match, so this branch always sees -1, whatever a caller sends. The fix is to read the string and parse it with toIntOrNull, keeping -1 as the fallback. This covers three cases: the extra is missing (the multiple-course factory sets none), it is empty, or it is not numeric. All three give -1, just as the missing case does today. Changing the factories to put an int would also work. But other screens may read the same extra as a string, so adapting the reader is the smaller and safer move. The old comment said this branch "reads the -1 default here", which will no longer be true, so I rewrite it to say only what the factories store.

The tooltip builder calls R0(true) and Y0(V()). It is unclear what those names refer to, and they are not methods I can find on Balloon.Builder. The shared TooltipUtils already builds a balloon with setDismissWhenClicked(true) and a lifecycle owner. That matches what the arguments suggest: a boolean dismiss-on-click flag and something lifecycle-related. So I use setDismissWhenClicked(true) and setLifecycleOwner(this@AgoraLiveClassesActivity). Binding the lifecycle matters because then the balloon is dismissed when the activity is destroyed and does not leak a window. I keep the inline builder rather than switching to TooltipUtils.createBalloon, because this tooltip sets its own margins, arrow position rule and text gravity.

The date picker currently calls initMinMaxDate with the current time. The intent is plainly a minimum date, so I call setMinDate instead. I need to check that DatePickerDialogFragment actually exposes setMinDate with a millis argument. The existing comment about earlier times on today's date still holds. A minimum date does not block a past time today, so onTimeSet and onSubmitClick must keep comparing against now.

The promo deeplink goes through DeeplinkNavigator.handleDeeplink. I switch it to navigate with the same three arguments: the context, the deeplink and the user type from presenter.getUser(). I should confirm that signature, especially the type of the user-type parameter. The behaviour stays the same: the deeplink is followed as soon as the promo data arrives, not on a tap.

For tests, the most useful check covers the entity-id parsing. Start the activity on the multiple-course path with PARAM_ENTITY_ID set to a numeric string and assert that the id reaches fetchLiveData or whatever consumes it. Then repeat with the extra absent and with a non-numeric string, and expect -1 in both. Beyond that, a successful compile of the module is the main signal for the import and method-name fixes. A simple UI check would confirm that the assignee tooltip appears and disappears on tap, and that dates before today are disabled in the picker.